Hilt fragments are declared inconsistently. Some extend plain Fragment and some, like NewCashBackFragment and StoriesFragment, extend their generated Hilt base without naming the superclass in the annotation. Every fragment should use one explicit form, so injection no longer depends on build-time superclass rewriting.

NewCashBackFragment already extends Hilt_NewCashBackFragment, but its annotation is the bare @AndroidEntryPoint. That short form probably only works because the Hilt Gradle plugin rewrites bytecode, which also makes fragments written as plain Fragment() subclasses work. I want every entry point to follow the long form instead: the annotation names the real base class, and the class extends its generated Hilt_ class. Then the generated class knows what it wraps, and nothing relies on superclass swapping. Here that means writing @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, which this file doesn't import yet.

The same edit goes across the other fragments. For the ones that extend Fragment() today, the superclass also becomes Hilt_<Name>. Any entry point whose real base isn't Fragment, such as a dialog fragment or an activity, must name its own base class. The remaining entry points still need a look for that. The project has to compile once the Hilt_ classes are generated, and the check that matters is that injected members and hiltViewModel-backed view models still resolve when the fragment is opened.